The guest-login path in the role report test presses the login dialog's guest button and the agreement's confirm button through its own private code that searches shown Dialogs for a view id. This duplicates what other SDK tests need to do and ties this test to one way of finding on-screen controls. I want the test to press those two controls the same way the rest of the suite does, so that the login flow is driven consistently everywhere.

Right now `loginAsGuest` clicks the login button on `MainActivity`, then calls `pressInDialog` with `R.id.bt_custom` and `R.id.sure`. That helper waits until `find` returns a view, clicks it and idles; `find` walks `ShadowDialog.getShownDialogs()` from the last one back, takes the first showing dialog whose view with that id is itself shown. It only ever sees views inside a Dialog, it is private to this class, and it needs the `Dialog`, `View` and `ShadowDialog` imports. I would rather use a shared `press` that takes the id by name, so `loginAsGuest` becomes `press("bt_custom")` then `press("sure")`, and the private helpers and those three imports go. I still need to confirm that the shared `press` waits for the view to appear and idles after the click, as `pressInDialog` did, because `loginAsGuest` relies on that before waiting on `result(1)` and on `logged("willPay")`.

Alongside this, `success` in `LoginTest` waits only for `result(1)` to be non-null. It probably has to wait until the result either carries no bundle or has a `login_type` equal to the expected type, so an earlier result of another type does not get asserted on. A test should show that the guest login in this class still reaches the media config with the new presses, and that `success` still fails when the result's code is not 0 or its type differs.